Tapping 换一换 on a home recommendation block with fewer albums than one page, or with no page size set, crashes the app. Now that short lists of one or two albums are shown instead of dropped, this case is more likely. The tap should just tell the user "没有更多数据了".

In `exchangeHandler`, `HomeChannelRecommendItem` moves to the next page with `(exchangeIndex + 1) % (totalList.size() / exchangePageSize)`. If `exchangePageSize` is 0, the division throws. If `totalList` holds fewer items than a page, the integer quotient is 0 and the modulo throws. Either way an `ArithmeticException` crashes the tap. The feed and filter builders no longer trim lists to whole rows of three and now keep a final partial row. So blocks with too few items for a page will probably turn up more often, while the tail still offers 换一换.

I could hide the 换一换 tail for such blocks, but that means touching view code I still need to check. A guard at the top of `exchangeHandler` covers every caller. I test `exchangePageSize == 0` first, so short-circuiting keeps the second division safe. The guard shows a toast and returns before `albumList.clear()`, so the block keeps its current albums. A list of exactly one page still gives a modulo of 1 and keeps index 0. A test should tap 换一换 on a short block and check that there is no crash, that the toast appears and that the albums are unchanged.